The dropdown and related UI classes hold their observable state through a type with the unclear name Z_2. That makes it hard to tell what a field like `state` or `thumbState` actually is, or which operations it supports. These classes should be typed against Compose's standard mutable state holder, so readers and tooling see the real contract: a value that can be read and set. Behaviour, including opening, closing and selection, must stay exactly the same.

In ExposedDropdownContent, both constructors take the state as a Z_2. The composable body casts the stored `state` back to Z_2 in two places. In mode 0 the cast object goes into an ActionHandler, which clears the state and forwards the chosen option. In mode 1 it becomes `expandedState`, which the anchor's toggler sets true and the dismiss toggler sets false. Everything the code does with it is getValue and setValue, which is exactly the MutableState surface. So I retype the constructor parameters and both casts to androidx.compose.runtime.MutableState and swap the import. This is better than keeping the unclear type and only adding comments: the type itself then documents the contract, and a mismatched holder fails at compile time.

The classes that share this state type have to move together, or the calls stop type-checking: ActionHandler, FlagToggler, FlagSetter, the stepper handlers, DropdownItemContent, and the places that create the state. The creation sites build it through P.b_2.q. I still need to confirm that what q returns really implements MutableState, or every cast throws at runtime. The comment in mode 0 still names the old type and is worth a look. Tests should pin down current behaviour. Selecting an item closes the menu and passes the option to onSelect. The anchor opens the menu and dismiss closes it. The values stored stay Booleans.